Image loading and text sharing across the app go through helpers on a class named com.facebook.appevents.g_2, with one-letter methods T, Y and W. The names say nothing about what the calls do, and the package suggests they belong to the Facebook SDK when they are the app's own Glide and share-intent utilities. In DailyTipDetailActivity and the other callers, it should be obvious at each call site that an image URL is loaded into a view or that text is shared, optionally to a chosen package. Readers of a screen or view holder should not have to open an oddly named class to follow it.

DailyTipDetailActivity uses the helper in two ways. It calls g_2.T(view, url) to put the expert avatar, the action icon and the exclusive banner into their image views, each time only when the activity is not finishing. It calls g_2.Y(context, text, null) to share the vote text, or the assembled share text, in the fallback branch where the share fails. Neither name says what it does. The same calls run through ShareHelper, where Y gets either "com.whatsapp" or null as the target package, and through several view holders and adapters. SearchArticleViewHolder also calls W with a context, a view, a URL and an activity that may be null.

I want these to resolve to a utilities object in the app's own package, GlideAndShareUtils, with plain names: loadUrl for T, shareText for Y, and loadUrlUnlessFinishing for W. I am renaming, not changing behaviour, so every argument list stays exactly as it is. The share target stays either null or the WhatsApp package, and the order in which the share text is built does not change. A smaller option is a set of local wrapper functions inside DailyTipDetailActivity, but the same calls appear in many files, so one shared utility is clearer than several local aliases.

Edge cases stay where they are now. The isFinishing guards in the activity stay with the callers. The null-activity argument to the W replacement is passed through unchanged. The empty-URL checks in the view holders stay in the view holders. In this Kotlin file I use the fully qualified name, with the backticked `in` package segment, because the old calls were fully qualified too and I do not want to touch the imports here. In the view holders that imported g_2 directly, the import changes to GlideAndShareUtils. The Java caller ShareHelper probably needs its import checked. I still need to search the whole project for any remaining g_2.T, g_2.Y or g_2.W call before deciding what happens to the old class.

A test should check that loadUrl and shareText do what T and Y did. For shareText, that means it produces the same intent when the package is "com.whatsapp" and when it is null. A rough check on DailyTipDetailActivity should confirm that sharing still sends the assembled vote text.